In OrderJobsTest, two short-delivery tests open a reason dropdown on a short line and pick its first entry. Each test does this by hand: it clicks the reason view, waits until Robolectric's latest list popup exists and is showing, and then performs an item click at position 0. The steps are copied between the tests, one copy through a local popup variable. The tests are hard to read, and a fix to the waiting logic would have to be made twice. I want that interaction written once and reused, and each test should still check the same behaviour.

Right now shortDeliveryNeedsAReasonForEachShortLineAndThenConfirms and the scrolling test that follows it each repeat three steps. They click the reason TextView, waitUntil the latest ListPopupWindow from ShadowListPopupWindow is non-null and isShowing, then call performItemClick(0). The first test stores the popup in a local ListPopupWindow, which is the only reason android.widget.ListPopupWindow is imported. The second test calls getLatestListPopupWindow() again inline.

I'll pull the sequence into a private static helper that takes the reason View and throws Exception, because waitUntil is used in a throwing context. It will keep the same wait condition. The null check matters because getLatestListPopupWindow() can return null before the click has created a popup. The helper will call getLatestListPopupWindow() directly, so the local variable goes away and the ListPopupWindow import becomes unused and can be removed. The helper takes a View and not a TextView, because the second call site passes the result of findViewById directly. performClick is defined on View, so nothing narrower is needed.

I'm keeping the helper inside the test class and not in a shared test utility. Only these two tests use it, and I don't know whether other test files have similar code; that still needs a look before generalising. I'll keep the fully qualified org.robolectric.shadows.ShadowListPopupWindow references as the file already writes them. Importing it would be a separate cleanup.

Behaviour must not change. The first test still asserts that appleReason reads "缺货" after the pick and then goes on to confirm "确认提交？". The second still picks a reason only on child 0 and then scrolls to check that the other rows show none. One edge to keep in mind: "latest" popup means the helper relies on each click creating or re-showing a popup. That holds for single use per test, as in both call sites. If a future test picks reasons on several rows, a stale popup that is still showing could satisfy the wait early. The existing assertions in both tests are enough to show that the refactor keeps behaviour, so no new test is needed.